The item model has grown several names for the same thing: like counts, poll choices, post ids and dates. Screens disagree about which field they read, so values set in one place never show up in another. For example, a freshly posted poll's options or a row's like count can go missing when a refreshed item is merged back into the list. Each concept should have one agreed field name that every screen uses.

In the adapter's updateItem, I look for the first row whose item id matches the incoming item. I copy likeCount, commentCount and viewCount onto it. If both items are type 1 and the row already has a pollList, I also swap in the poll list. Elsewhere the code has settled on likes for the count and pollOptions for poll choices. ImageViewActivity and CommunityFragment read pollOptions, and PollSender is moving its pending item onto pollOptions and id. So this adapter is left on names that are being dropped, and it would copy the wrong fields or fail to compile.

I'll rename to likes and pollOptions and keep the merge logic as it is. It still only replaces options when the row already has a list and both items are polls. The doc comment should say "poll options" to match. The try/catch stays. I still need to check that no other adapter or binder reads likeCount or pollList. A test should merge an updated poll item into a matching row and check that its likes and options come through. It should also check that a non-poll row is left untouched.